The result handler in Article2VideoDetailActivity checks the result code against a bare -1, with a comment explaining that -1 means success. The check should read as the standard Android "OK" result so it is clear at a glance. Behaviour must not change.

Right now onActivityResult accepts the result only when requestCode is 1001 and resultCode equals the literal -1. It then copies selectItems and items from the returned ArticleVideoInfo into articleVideoInfo. The comment exists mainly to decode that -1. Activity.RESULT_OK is the framework constant for the same value, so comparing against it keeps the logic identical and makes the translation comment unnecessary. I'll keep the part of the comment that explains why only the image lists are copied, because that describes an intent the code can't express on its own.

The class probably inherits RESULT_OK through BaseFragmentActivity, so the bare name might compile. I'd still write Activity.RESULT_OK so the origin is explicit, and I need to check that android.app.Activity is imported in this file. The request code 1001 stays a literal; naming it is a separate cleanup. A test should confirm two things. An OK result still copies both image lists and leaves title and content edits alone. A cancelled result changes nothing.